The user and team providers each repeat the same anonymous callback that turns an NIM request's success, failure or exception into a SimpleCallback result. The three copies have to be kept in step by hand, and a fix to one can easily miss the others. Pass NIM results to SimpleCallback in a single place, and leave behaviour exactly as it is now.

Right now UserInfoProvider.getUserInfoAsync builds an anonymous RequestCallback<List<NimUserInfo>>. TeamProvider does the same twice, in fetchTeamById and fetchTeamMemberList. All three map the outcomes the same way. onSuccess calls onResult(true, data, ResponseCode.RES_SUCCESS). onFailed passes false, null and the SDK code. onException passes false, null and ResponseCode.RES_EXCEPTION and drops the throwable. Only the generic type differs between them, so one generic RequestCallback<T> class in the shared model package that wraps a SimpleCallback<T> covers every case. I prefer a named class to a static factory method because the constructor with the diamond keeps each call site to one line.

The mapping has to stay exactly the same, including the null data on failure and the fact that the exception is not passed on. Once the wrapper is used, the RequestCallback and ResponseCode imports are no longer needed in either provider. A small unit test should pin down all three paths on the wrapper: success passes the result with RES_SUCCESS, failure passes the given code, and an exception gives RES_EXCEPTION with null data.